When an AWT component is scrolled inside a ScrollPane, a repaint can draw outside the pane's viewport. The damage rectangle may be out of date after scrolling, and the widget's graphics are not limited by its ancestors. Scrolled children should paint only in the part of themselves that the pane and their other ancestors actually show at that moment.

In dispatchEventImpl, the graphics for a paint is clipped only to damageRect. That rectangle is whatever was reported when the damage happened. The SWT GC for the widget is not clipped by ancestor controls, and a parent such as a ScrollPane may have moved the child since the damage was recorded. So the clip can cover areas that are no longer inside the viewport, and paint code draws over them. Trusting damageRect alone is not enough. I'll add a second clipRect that narrows the clip to what the ancestors show now.

To work that out, I start on the SWT thread via syncExec with the widget's full size. Then I walk up through the parents until I reach the Shell. At each level I map the parent's client area into widget coordinates with Display.map and intersect. Paint coordinates include the insets, as generatePaintEvent uses them, so the result is shifted by _getInsets(). An empty intersection gives an empty clip, and that is fine. The new call sits inside the existing NullPointerException guard, so a disposed or missing graphics still returns early. The test should scroll a Canvas inside a ScrollPane to (100, 60), repaint it, and check that every clip bounds seen in paint lies within the viewport at that offset.